Some methods in the soft keyboard input service store a value in a local variable only to use it once right after, such as the separator string, the selected completion, and the result of the parent key-up handler. This adds noise to an already very large class. Those spots should return or pass the value directly, with behavior unchanged.

Three places follow the same pattern. `isWordSeparator` puts `getWordSeparators()` in `separators` and then tests with `contains`. The candidate-pick path copies `completions[position]` into `completion` before calling `commitCompletion`. The `else` branch of `onKeyUp` saves `super.onKeyUp(keyCode, event)` in `handled` and returns it. None of these locals is read again, so inlining them changes no order of evaluation. In `onKeyUp`, `metaState` is still updated by `MetaKeyKeyListener.handleKeyUp` before the parent call. In the completion path, the bounds checks on `position` (at least zero, below `completions.length`) and the `fullscreenMode` and null guards still run before the array is read.

I keep this narrow and leave nearby code alone, so the change is easy to review. No test should see any difference. The things worth confirming are that `isWordSeparator` still gives the same answer for a given code, and that a key-up still returns whatever the parent handler returns.